The phone-verification step is missing from onboarding: new users go from the contacts page straight on and are never asked to verify their phone number. It should be back as an onboarding page, showing the "not now" close button only when remote config allows it.

Right now buildPages in OnboardingViewModel starts the list with only ContactsItem, because the VerifyPhoneNumberItem entry is disabled. The pager adapter's createFragment has its VerifyPhoneNumberItem branch disabled as well, and the VerifyPhoneNumberFragment import is off. So the step can't appear even if the item were built. I'll put VerifyPhoneNumberItem right after ContactsItem, with shouldShowCloseButton taken from remoteConfigController.showNotNowPhoneVerification. That way the close button stays driven by remote config and isn't hard-coded. Every other onboarding item that is disabled now stays disabled.

Turning the step back on means VerifyPhoneNumberFragment has to compile against the current base fragment and libraries. That means switching from getLayoutResId and getScreenName to the layoutResId and screenName property overrides, and overriding binding. It also means using RxTextView.textChanges, calling hasVerifiedPhone() as a function, reading isLoading as a property, matching the GenericError name, and making TAG public. A test should check that buildPages puts the verify page second and passes the remote-config flag through unchanged.